Deleting lists or objects from the project view fails badly when the database cannot be reached. The error escapes the UI runnable, and the user gets no clear message. The deletion progress bar also advances by growing, wrong amounts. Database failures during delete should show an error dialog and be logged, and progress should advance steadily per item.

Inside the delete loop, each resource is deleted through a UI runnable. That runnable calls ContentManager.getInstance().deleteList or deleteObject and then refreshes BissapProjectViewer. When the database is unavailable, these calls probably throw DataAccessException. Nothing catches it inside run(), so it escapes on the UI thread and the user sees no meaningful feedback. I'll wrap the delete call and the refresh in a try block in both runnables. The catch shows MessageDialog.openError with I18n.ERROR_HEADER and the exception message, then logs it through LOG. Catching inside the runnable is the right place, because an exception thrown on the display thread will not reach the operation's run method. The imports for MessageDialog, Display and DataAccessException, and the LOG field, still need checking. If the delete fails, the refresh is skipped, which is fine since nothing changed.

There is also a separate bug. The loop calls monitor.worked(i + 1), but worked takes an increment, not a total. Progress therefore grows quadratically and overshoots the task total. It should be monitor.worked(1) per item. A test should check that a DataAccessException from ContentManager produces an error dialog rather than an escaped exception. It should also check that the monitor receives one unit of work per processed item.